When FakeChat saves a screenshot as a JPEG, the gallery scan can start while the FileOutputStream is still open, so a gallery app may index a file that is not yet fully written or flushed. Saved images should be fully on disk before the media scanner is asked to pick them up.

Right now the save path creates the file and opens a FileOutputStream in a try-with-resources block. It writes bytes.toByteArray() and then calls MediaScannerConnection.scanFile with the path and "image/jpeg" while still inside that block. At that point the stream has not been closed, and data may not be flushed. The scan runs asynchronously, so the scanner can read a partial file or one that is still being written. The gallery then shows a broken thumbnail or wrong metadata.

The simplest fix is to move the scanFile call after the try-with-resources block ends, right before the log line. The stream is closed automatically when the block exits, so the file is complete on disk when scanning starts. If the write throws, the exception leaves the block before the scan is reached, so a failed write still never triggers a scan, just as today. I could add an explicit flush inside the block, but closing the stream first is cleaner. Nothing else needs to change. A test should check that scanFile runs only after the file is closed and has its full length.